The delete-confirmation dialog in the WhatsApp groups screen looks up its title, message and two buttons with explicit casts on each findViewById result. The casts are redundant and clutter the code, and lint flags them. The screen should read cleanly with identical behavior.

In the delete confirmation, dialogfloating2's findViewById results are cast to TextView for R.id.title and R.id.message, and to Button for R.id.negativeBtn and R.id.positiveBtn. The text is then set on them: "Delete", "Delete !!!", and the message with contid. The casts are probably redundant, because findViewById is probably the generic form that infers the return type from the declared variable. That should be confirmed against the project's compile SDK before I drop them. Runtime behavior stays the same, since a type mismatch still fails when the value is assigned.

I am only dropping the casts, not switching to view binding, so the change stays a no-risk cleanup. The same redundant-cast pattern shows up in the other WhatsApp message activities' dialogs. Those should be cleaned up together so the code base stays consistent. No new test is needed. A quick check that the delete dialog still shows its title, message and buttons is enough.